When a family that came from another design through an import is unassigned from a system, the import record for that design is dropped, even if another system in the design still declares a family from it. The same thing happens when an assignment is undone. Either way the design loses an import it still needs. The import should stay while any system declares a family from that design. Undoing an assignment should never remove it, because the assignment did not add it.

The unassign path in TypeAssignmentCommand removes the type from the element's instantiated and declared types. Then, if the family's parent design differs from the element's, it walks getImportedDesigns() and drops the record for that design. The condition looks only at where the family lives. It does not check which request is running, so the undo of an assignment, which probably runs through this same method, also strips the import. It also never asks whether another system, such as a second one declaring ExtraFam, still uses that design.

I will guard the removal in two ways. It runs only for UNASSIGN_FAMILY_REQUEST, and only when no system in the design still declares an AcmeFamily whose parent design is the imported one. A small static helper will scan design.getSystems() and each system's getDeclaredTypes() for that. Because the element's own declared type has already been removed by that point, the scan correctly sees whether anything else remains. I will keep the removal loop and the change-manager notification as they are.

A test should open a design with two systems that both declare ExtraFam, unassign it from one, and check that the import survives. It should then unassign it from the last system and check that the import goes. It should also check that undoing an assignment leaves the import in place.